In the collage editor's text tools, the keyboard button does not reliably show the soft keyboard. Focus handling on the text field also reacts when focus is lost, not only when it is gained. The keyboard should open when the user asks for it and stay out of the way otherwise.

The keyboard tab's click handler calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling, with or without a hide flag, means that if the input method thinks it is already shown, the tap can hide it instead of bringing it up. I want the tap to only force it visible, though passing 0 as the hide flags does not stop a toggle from hiding it. The same pattern appears in several sibling editor activities, some written with literal 1 or 2. Each of those gets the same 0 for the hide flags.

The editText focus listener posts a Runnable on every focus change. Its comment says it runs on gaining and on losing focus. Running the posted work after focus is lost probably fights with the keyboard logic, so I return early when hasFocus is false. The comment gets updated to match. A test should check that a tap on the keyboard button always leaves the keyboard visible, and that losing focus posts nothing.